The data-binding implementation for the "already joined celestial body" fragment does not compile. Its imports for the nullability annotations do not resolve. Its items-list handling also refers to a list type whose name is unclear and does not exist in the data-binding library. As a result, the module cannot build, and the screen listing joined celestial bodies cannot run. I want this binding class to compile against the real AndroidX annotation and data-binding types, with its refresh behaviour unchanged, so the fragment builds and updates its list as before.

Right now the class imports NonNull and Nullable from a bare `annotation` package, which nothing in the project provides. In three places it uses `androidx.databinding.v_2`, a name that is unclear and matches nothing in the data-binding library: the cast in `onFieldChange` for local field 0, the parameter of `onChangeAlreadyJoinCelestialBodyModelItems`, and the local `AlreadyJoinCelestialBodyModelItems` in `executeBindings`. The logic around these is fine. When field 0 fires with fieldId 0, the items are marked dirty. Any other fieldId returns false. An unknown localFieldId also returns false. The rebind runs under the 0x7 mask. The only thing wrong is that the type names do not resolve.

The annotations clearly belong to `androidx.annotation`. For the list, I need a concrete observable collection that the model's `items` field can be cast to, and that the list-change callback can be registered on. `ObservableArrayList` is what the sibling bindings for the at-user, publish-comment and ranking-list screens are being moved to as well. I probably want the model's `items` field to be declared with that exact type, and I still need to check this. I could use the wider `ObservableList` interface, but that would drift from the neighbouring bindings. It would also hide any mismatch with the model instead of surfacing it at compile time. If the model declares something else, the cast in `onFieldChange` would fail at runtime, so that declaration needs a look.

I am not touching the dirty-flag bookkeeping, the synchronized blocks, or the 0x7 check. The header comment about the bits stays accurate. The same two kinds of fix go into the other fragment bindings so the whole module builds. In the ranking-list binding there is one more: the `TextViewBindingAdapter` calls under a name that does not resolve are replaced with `setText`.

For testing, the main check is that the module compiles. Beyond that, a small test should confirm three things: `onFieldChange(0, list, 0)` returns true and sets the items bit, `onFieldChange(0, list, 1)` returns false, and an unrelated localFieldId returns false. A further check should show that changing the `ObservableArrayList` on a bound model triggers a rebind of the RecyclerView.